The points list container no longer builds because it reads fields from the app list result (summary, page count, page index, app list) under names the result class doesn't use. It should read the result's actual fields so the points page shows its summary, paging state and apps again.

When a result arrives, the container copies typeId, then reads result.summary, result.pageCount and result.pageIndex into summaryText, totalPages and currentPage. It then clears apps and refills it from result.appList when that list is non-null and non-empty. The result type appears to use summaryText, totalPage, pageId and apps for the same data, and other handlers are moving to those names too. So the fix is to point each read at the matching field. I won't add aliases or accessors to the result class just to keep the old names alive.

The behaviour stays the same. The list is cleared before it is refilled, because each result carries every item shown so far, and a null or empty apps leaves the list empty. The other handlers that read AppListResult have to move to the same names in step. A test should feed a result with known summaryText, totalPage, pageId and apps, and check that the container's fields and list match. It should also check that a null apps gives an empty list.